Each time the app launches, the splash screen overwrites the saved channel with the default one, so whatever channel the user picked in the settings screen is lost. Launching should keep the user's choice and fall back to the default only when no channel has been saved yet. Separately, pressing back during the splash delay still opens the main screen afterwards, which it should not do.

In onCreate the splash screen opens the "IIYH" preferences and always calls putString for "channel_id" with "972ba36ce33cc" before committing. That runs on every launch, so any value SettingScreen stored is overwritten. The fix is to write the default only when prefs.contains("channel_id") is false. I prefer that to checking for an empty or default value, because a stored value of any kind means someone chose it. The commit can stay unconditional, since committing an editor with no changes does nothing harmful. The existing test pre-seeds "b2" and asserts the default comes back. It needs to flip and assert "b2" survives, and its name should change to match.

leave() runs after a delay and always starts MainScreen and calls finish(). If the user backs out during the delay, the activity is already finishing, yet MainScreen would still pop up. Returning early when isFinishing() is true stops that. A test for the back-press path would be worth adding too.